Restoring a backup from Drive is unreliable. Each table's clear and refill run as independent background jobs, so a late clear can wipe rows that were just restored. Periods in particular may come back empty. Every restored table should reliably end up with the backed-up rows.

Right now `recoverDataAction` launches the clear and the save for each table in separate GlobalScope coroutines, so nothing orders them. For periods, it runs `RefreshJob` in one coroutine and `SaveListJob` over an `ArrayList` copy in another. I want each table's clear and save in a single coroutine, with the save after the clear. For periods, I'd rather call the suspend extension `saveHabitsBatch` directly after `RefreshJob(periodDao).execute()` than wrap another job. The blocker is that `saveHabitsBatch` and its private `EntityListWriteCallable` helper only accept `List<Habit>`, even though the receiver's `dao` is handed to a callable typed on `app.billing.PeriodDao2`.

So I'll widen both parameters to `List<*>`. I still need to check that `app.billing.EntityListWriteCallable` takes a star-projected list. I also need to check which element types it can write, because the compiler will no longer catch a wrong list. A mismatch would probably only surface at run time. The Drive backup test should delete `t_period` before restoring and wait until its count matches what was there before. It should also wait for the progress indicator to clear after backing up.